The worker factory that builds SendPressedNotificationOcularEventWorker, like several sibling factories, is written against single-letter types (b, a) and a null-check helper (i.e) whose meaning is unclear. Anyone reading or changing this code has to guess what these are. I want this factory to use the standard dependency-injection factory and provider interfaces and Kotlin's named parameter null-check instead, so it reads like the rest of the codebase. Its behaviour must not change: each call still builds a new worker from freshly fetched dependencies, and each dependency is still null-checked by name.

Today SendPressedNotificationWorkerFactory implements an interface called b. It holds three providers typed as a<...>: one each for Context, WorkerParameters and ReportOpenNotificationUseCase. In get() it pulls each value and passes it through i.e with the parameter name. Then it constructs a new worker, and the comment warns not to cache the result. The logic is fine. The problem is that b, a and i carry no meaning, so the intent only shows through the field names.

From how they are used, b is probably the DI factory contract, a the provider with get(), and i.e the not-null parameter check. I plan to state those directly with dagger.internal.Factory, javax.inject.Provider and Intrinsics.checkNotNullParameter. I will keep short imports here, matching the other factories that import these names. PostActivityConfigurationWorkerFactory uses fully qualified names instead, but it is a separate file. The field names, the order of the checks, the parameter-name strings and the per-call construction all stay as they are.

The constructor signature changes from a<...> to Provider<...>. Every caller that builds this factory must therefore pass objects typed as javax.inject.Provider, and I still need to check those call sites, probably in the component wiring. The same rename runs across the sibling factories, such as PostVisitThreadWorkerFactory, LogOutFactory, NotificationStoreFactory and PostDeviceSchedulerFactory, so it makes sense to convert them together. The added Intrinsics import also needs the Kotlin stdlib on the classpath for this module, which I should confirm. A test should check three things. First, get() returns a different worker instance on each call. Second, it fetches from each provider on every call. Third, a null from any provider makes it throw, with the parameter name (context, workerParameters or reportOpenNotificationUseCase) in the message.